Tile containers have user-visible behaviour that no test covers yet. That includes drag-and-drop (reordering, moving a tile to another container, refusing to drop a group into its own subgroup, and handing drops from a different controller's tree to the listener). It also includes removing groups and their descendants, the "Aggiungi" control tile, the container's search, add and list hooks, and how a tile paints: custom paint, the problem badge, highlight borders, blinking, simulated clicks and an embedded progress bar. These need tests so that regressions in the drag-and-drop and rendering code are caught.

The existing tests in TilesTest drive real Swing windows through helpers such as radiceInFinestra, tile, gruppo, contenitore, show, drag, on, click, waitFor, paint and etichette, and they read the listener's eventi.log. Clicks and the property menu are covered. The later behaviours are not: drop targets, subtree removal, the control tile, the container event hooks and tile decoration. I want each of those pinned by a test that acts the way a user would, not by calls into internals.

Drag-and-drop is where I need the most care. A drop on a tile's left edge seems to mean "insert here", so I'll add a small local helper that gives the point two pixels in from the left at mid-height. Starting from A,B,C,D, dragging A onto C's strip should give B,A,C,D. That checks that the index is worked out after A is taken out, and that a "Spostato A da 0,1," entry reaches the log. Dragging D onto B's strip should then put D first. Afterwards ctrl.getElementoCheIniziaDrag must be null, because a drag that stays armed would break the next one. A drop into the open area of another container under the same controller should put the tile there ahead of the tile already in it, empty the source container and reparent the tile, so getPadre returns the new container.

The refusal case drags group G's tile onto a tile inside S, which is G's own subgroup. The code probably shows a dialog, which I dismiss with "OK". Then I check that neither container changed and that nothing beginning with "Spostato" was logged. For a drop into a container owned by a different ControllerGeneraleElementiGrafici, the source should stay put and the listener should log "Esterno A in Altro". The drag state on the shared controller passed to the new one (tutti) should end up cleared. The first assertion after each accepted or external drop runs inside waitFor, because the drop is handled on the event thread.

Removal: removing a group tile has to take the group's whole subtree out of ctrl.getListaElementi, including the tile Y two levels down, and leave only "Uno" and "Dopo". Removing one more tile by id through ctrl.getElemento then leaves a single entry in both the container and the controller. For the control tile, a custom panel set with setPanelPerElementoDiControllo has to be nested inside the last component. Tiles added later must go in front of it, and RimuoviTuttiGliElementi has to keep it while emptying the controller's list.

For the container events I install an anonymous EventiContenitoreElementiGrafici and switch on the search panel. Typing and pressing Enter in its text field should call onSearchAction with the container's label. loadSingleElementInContainer should append the result of onAddElementEvent. showContainerElementList should replace what is shown with getElementList. The controller should then hold exactly two elements, which catches stale registrations left behind.

The look test is pixel-based. A magenta square from setEventPaint at 100,80. The colour at 99,23 changes from A to white when setElementiConProblemi is set, which I take to be the badge. A green LineBorder with a width of 3 shows at x=1. Lampeggia_Elemento should turn the highlight off and then restore that same border instance. SimulaIlClick should log "cliccato Uno". An OggettoProgressBar filled to 50 of 100 across a width of 120 should be red at x=30 and leave A at x=90. The progress bar panel gets its own test alongside these. That test checks a yellow fill in proportion to the value, black text, the long overload, animated updates, and a clear to white with the value at zero after StopUpdate.